The option screener screen is unreliable around loading and quote pushes. A load that finishes after the screen is paused still rebuilds the list. Quote pushes are matched against the row list off the main thread while that list may be swapped out. After scrolling, the visible-row refresh seems to check the wrong range of rows by one. Tapping the font-size button before the first load finishes can crash because the list is not set up yet. The screen should update only the rows that are actually visible, stop loading work when paused, and never crash on an early font toggle.

Today queryOptionList runs on the io scheduler and assigns a fresh ArrayList straight to the stockRecords field. It then fills that list and emits it. The comment says this avoids clearing a list the adapter holds, but the field is still written from a background thread. Meanwhile the adapter and updateVisibleItems read the field on other threads. The subscription in loadData is never kept, so onPause can't cancel it. A query that completes after the pause still reaches onDataLoaded and resets the adapter on a paused screen. On top of that, onResume starts another load.

For the loading path, I want the background work to touch nothing shared. queryOptionList will fill a local list and emit it. onDataLoaded, which runs on the main thread through observeOn, will assign stockRecords before building the adapter. That makes the main thread the only writer of the field. The cast to ArrayList in onDataLoaded holds because the emitter's type is ArrayList<PbStockRecord>. I'll keep the Disposable that subscribe returns and dispose it in onPause before unsubscribeQuotes. Since onResume reloads anyway, dropping an in-flight result loses nothing.

dispatchVisibleUpdates currently hands the push list to executorService. That pool thread then reads listView's first visible position and child count and indexes stockRecords. Those reads race with the main thread replacing the adapter and data. I could add locking or copy the list first, but the scan is short, bounded by the number of child views. So I'd rather run updateVisibleItems on the calling thread. I still need to check that every caller of dispatchVisibleUpdates really is on the main thread. If some push callback isn't, it needs to post to the main thread first. Otherwise the scan keeps the same race, just on a different thread. The comment about not reusing codeList still holds, because matched entries are still removed from it.

The range is the second problem. start is taken straight from getFirstVisiblePosition. But the data rows seem to sit one position after their ListView position, probably because of the header row. So once the list is scrolled, the scan begins one data row too late and can miss the top visible record. I'll start at the first visible position minus one, clamped at zero. end stays childCount plus start, clamped to stockRecords.size(), so a short list still can't index past its data. Starting one row early may check one off-screen record. That costs little and is safer than missing a visible one. I should confirm the header count really is one, because the offset depends on it.

The font button's click handler calls applyBigFont, which uses the adapter. Before the first onDataLoaded the adapter is null, so an early tap fails. I'll return early when adapter is null. That check has to come before the global setting is flipped. Otherwise the stored preference would change while the UI does not.

Tests should pin these down. Pausing the screen while a load is pending must not call onDataLoaded afterwards. The stockRecords field should only ever be replaced on the main thread. With the list scrolled so the first visible position is greater than zero, a push for the top visible contract must refresh that row and remove its entry from codeList. Also check a list shorter than the screen, where nothing may index out of range. Finally, tapping the font button before data arrives must neither crash nor change the stored big-font setting.